Every Robolectric test class closes the shared Room database by hand after each test. That repeats the same cleanup everywhere, and any class that forgets it can leak an open database into the next test. Database cleanup should happen once for the whole test suite, with no per-class step.

Right now DownloadTest and the other test classes each have an @After method that calls DbManager.getInstance().closeDb(). In FileSystemActivityTest, ShelfImportTest and ReadLeaveTest that call sits in the same teardown as EventBus unregistering or RxJavaPlugins.reset(). DbManager is a singleton, so its database can outlive the per-test application unless something closes it, and today every class has to remember to. I want the close handled in one shared place for every test, probably a suite-level hook (that part still needs a look). A common base class would also work, but it would force inheritance on classes that otherwise have nothing in common.

After that, each class can drop its own closeDb call. Where a teardown existed only for that call, the method and the org.junit.After import go. Teardowns that also unregister from EventBus or reset RxJavaPlugins keep those lines. The DbManager import goes only where nothing else uses it. DownloadTest likely still uses DbManager in its test bodies, so its import stays. To check the result, run tests that write to the database one after another in a single run and confirm that each one starts with a fresh, open database and nothing left over.